In the dynamic tab background skin list, when a user starts downloading a background and scrolls before it finishes, the progress spinner, overlay or download icon can change on the wrong row, and the downloaded item may show a stale state. On success the right item should show its background without the overlay. On failure it should show the download icon again so the user can retry.

Right now the download callback touches skinProgress, bgView and skinDownload directly. These views are captured from the holder that was bound when the user tapped. RecyclerView recycles holders, so by the time onCompleted or onError runs, those views may belong to another SkinWrapBean. The callback then hides or shows overlays on an unrelated row, and the real item keeps whatever its holder last drew. I want the callback to stop touching views. It should clear item.isLoading, find the item's current position with getData().indexOf(item), and call notifyItemChanged so the item's own row rebinds. The bind logic already decides the overlay from whether the local file exists. I still need to check that it also reads isLoading for the spinner and download icon.

I prefer this to comparing the holder's adapter position with the item, because a rebind keeps all visual state in one place. The adapter supports headers, so the position needs getHeaderLayoutCount() added. If the data was replaced meanwhile, indexOf returns -1, and I skip the notify. The failure toast stays as it is. These views were already touched directly in the callback, so it probably runs on the main thread. To test, start a download, scroll so the holder is recycled, and then let it complete and let it fail. No other row should change, and the original item should show the right overlay or retry icon.